When the reward page is opened, the caller gets a 0 on answer id 91 as soon as the page starts. That 0 only means the page opened, but on the reward page's id it is easily read as the reward's outcome. The reward page should answer 91 only with its own result, or with the failure if the account's cookies can't be fetched. The other web pages (BBS, questionnaire, submission, online customer service) should still answer 0 on open. The close-account pages should keep reporting only through their own result, and a cookie failure should still be reported.

Every page opener goes through openWithCookies. It returns 5 straight away for an empty address. Otherwise it fetches the account's cookies, starts the page on success, and then reports. If answerId is not -1, it calls answer(answerId, retCode, "") whether the page opened or not. For -1, which the two close-account openers use, it calls notifyJJCloseAccountPageResult only when retCode is non-zero. So the reward page (91) answers 0 the moment it opens. The close-account flow already avoids this, because a successful open says nothing and the page's later result is left to arrive by itself.

The reward page is the one page whose own results arrive later on the same id. Its open-time 0 is therefore either premature or a duplicate. I still need to confirm how RewardPageActivity reports on 91, but the fix in this method is the same either way. The rule "stay silent after a successful open" is currently tied to the special id -1. I would rather say what I mean with an explicit argument. Adding more magic ids, or special-casing 91 inside the method, would hide the rule. A resultsFollow boolean at each call site makes it readable. It is true for the reward page and both close-account pages, and false for BBS, questionnaire, submission and online customer service.

With the flag in place, a successful open with resultsFollow true returns right after startPage. Anything that reaches the reporting code is then either a failure or a page whose results don't follow. So for -1 the condition "else if (0 != retCode)" becomes plain "else". The close-account behaviour stays the same for both current callers, since they pass true: success says nothing and failure is notified. If some page with -1 ever passed false, it would now be notified with 0 on open, which is consistent with what the flag means. The answerId/-1 distinction now only picks the channel: answer versus notifyJJCloseAccountPageResult. The doc comment needs rewording to match.

Some edge cases stay untouched. An empty address still returns 5 synchronously, before any cookies are fetched. A cookie failure on the reward page still answers 91 with the failure code. The channelCloseAccount bookkeeping in the close-account openers depends only on the synchronous return of openWithCookies, which I am not changing. Every caller has to pass the new argument, so the compiler will catch any call I miss.

Tests should cover several cases. Opening the reward page with a successful cookie fetch should start RewardPageActivity and send nothing on 91 at that point. If the cookie fetch fails, 91 should get that failure code. For contrast, a BBS or questionnaire open should still answer 0 on its id once the page starts. The close-account page should start without a notification on success, and a cookie failure there should reach notifyJJCloseAccountPageResult.